In the compose action's semantics walk, properties applied by earlier modifier nodes are lost when a later node merges descendant semantics. Properties are kept when a later node clears descendant semantics, which is backwards. Merging should keep what came before and only mark the configuration as merging. Clearing should start from an empty configuration. Without this, accessibility and test lookups see wrong labels and actions.

While walking the modifier chain, each SemanticsModifierNode applies itself to the configuration held in configRef.element. Right now, a node whose getShouldMergeDescendantSemantics() is true swaps in a fresh SemanticsConfiguration, throws away anything earlier nodes wrote, and sets isMergingSemanticsOfDescendants. A node whose getShouldClearDescendantSemantics() is true only sets isClearingSemantics on the existing configuration. The two roles are the wrong way round. Clearing is what should discard earlier properties. Merging only changes how descendants fold in, so it should not wipe the node's own accumulated semantics.

I am swapping which flag triggers the fresh configuration and which one just marks the existing configuration, and I am updating the comments to match. A node with both flags ends up with a fresh configuration that has both flags set, the same result as before. One case needs care: a merging-only node that comes before any clearing node now casts and writes into configRef.element directly. This relies on the caller having already put a configuration there, as the comment states, and the call sites still need a look to confirm that. Tests should check three things. Properties from earlier nodes survive a merging node. They are dropped by a clearing node. A node with both flags carries both flags.